The shared tip-bar and title-bar layouts have had their view IDs renamed. In the tip bar, the tip text is now `tvTip`, the detail text is now `tvDetail`, and the close icon is now `ivTipsClose`. The IPO list screen still refers to the old binding properties `tipText`, `detailText` and `closeImage`, so it no longer compiles against the updated layout.

The screen needs to work exactly as before on the renamed views:
- clicking the tip or detail text opens the tab;
- the close icon hides the content, then notifies the delegate;
- the title marquees on a single line;
- the tip bar keeps its themed colours and close drawable.

IpoListView reaches into `binding?.layoutTip` in four places. In the setup path it collects the ids of `tipText`, `detailText` and `closeImage`, along with the title bar's `ivLeft` and `ivRight`, and registers them with `setClickListeners`. The click `when` maps the tip and detail ids to `callBack?.onTabClick()`. For the close id it calls `setContentVisible(false)` and then `callBack?.onCloseClick()`. `setTitle` writes the text to the tip text view and configures it as a single-line marquee. `applyTheme` colours the detail text and sets the brown close drawable.

The tip layout's ids are now `tvTip`, `tvDetail` and `ivTipsClose`, so the generated binding no longer has the old properties. This is part of a wider id cleanup: other screens are moving their title bars to `ibBack`, `tvTitle` and `tvEnd`, and dialogs to names like `tvCancel`. The fix here is a straight rename at every use site.

I considered keeping the old names in the XML, or adding alias accessors. I decided against both because the rest of the codebase is converging on the type-prefixed names, and aliases would just preserve the inconsistency. The title bar references here (`ivLeft`, `ivRight`) are not part of this layout change, so they stay as they are.

Some things must stay exactly the same:
- The order inside the close branch: hide first, then notify. The existing comment documents this.
- The `!!` on each id. If the binding were null, that still throws, as it does today. That is not something to change in a rename.
- The `setSingleLine`/`setMaxLines(1)` sequence, which has to come before setting the marquee ellipsize.

I also need to check for anything else that includes the same tip layout. Other screens that include it, and any code that looks up these ids by resource name, would probably break the same way and need the same rename.

The build is the main safeguard: any leftover reference to an old name fails to compile. Beyond that, a UI test on the screen should confirm that:
- tapping the tip text and tapping the detail text each trigger `onTabClick`;
- tapping the close icon hides the content before `onCloseClick` is invoked, and doesn't crash when no callback is set;
- after `setTitle`, the tip view shows the text as a single-line marquee;
- the detail colour and close drawable are applied.